When a driver opens the main screen with location turned off, the app rightly asks them to turn it on in Settings. If they then turn location on and tap the "my location" button, the app still acts as if location were off, and their marker never reaches their real position. A location sync that starts before any fix exists also never sends the fix that arrives later. Once location is on, the app should pick up the newest position on its own, so riders see where the driver actually is.

GPSTracker keeps a canGetLocation flag that is only set inside getLocation(). It becomes true only if some enabled provider turns up while that call walks the providers. So a tracker built while GPS is off answers false from canGetLocation() until something calls getLocation() again. getLatitude() and getLongitude() just read the held location and give 0 when there is none. The main screen probably checks canGetLocation() when "my location" is tapped, so it keeps treating location as off. A sync started without a fix likewise keeps sending the stale value or 0.

My fix is to make canGetLocation() ask the LocationManager each time whether any provider from getProviders(criteria, true) is on, and to drop the cached flag. I will pull the newest-fix search into its own method, which only replaces the held location when none is held or a known fix has a later time. The latitude and longitude getters will call it, so they answer with the newest fix known at that moment. getLocation() only asks for a single update when a provider is on, and it catches SecurityException as before. I prefer this to listening for provider changes or making callers rebuild the tracker, because every existing caller benefits without changes.

The tests need a locationOff() helper in AppTest that disables the GPS provider. One main-screen test opens the screen with location off and expects the alert. It then gives a fix and taps my_location. It checks that the same dialog is still the latest, that the "Retrieving your location, please wait" toast shows, and that after a second fix the me marker is replaced and a "MarkerMove" log reads "6.53 3.38". A service test checks that a sync started without a fix sends 6.46 and 3.4 once a later fix arrives.